The "Remember me" checkbox on the sign-in screen does not reflect whether credentials were actually remembered. After a successful login it shows as checked even when the user never asked to be remembered. Separately, when no verified current vehicle exists, the stored vehicle id becomes the literal text "null". The checkbox should match what was saved, and a missing vehicle should store an empty id.

Right now `rememberMe` starts from the "showSubscription" boolean in `PreferenceFile`. That flag is an unrelated setting. The login success path calls `storeBoolKey("showSubscription", true)`, so after any successful login the checkbox comes up checked, whatever the user chose. The real signal is in the data store: `REMEMBER_PHONE` is read during init to prefill `phone`. I'll start `rememberMe` at false and set it inside that same `readData(REMEMBER_PHONE)` callback, true when the value is non-null. That ties the checkbox to the presence of a remembered phone rather than to a subscription flag. It needs no new key and sets the checkbox in the same callback that prefills `phone`. I'm assuming the remember-me save path writes `REMEMBER_PHONE` only when the box is ticked and clears it otherwise. That still needs checking. If the path stores an empty string instead of removing the key, the box would still appear checked.

In the login handler, `vehicleId?._id.toString()` runs `toString()` on a nullable value, which gives "null" when there is no current verified vehicle. That string is then saved under `VEHICLE_ID` and looks like a real id downstream. I'll use a safe call with an empty fallback instead. Tests should cover three things: a login with no verified current vehicle stores an empty `VEHICLE_ID`, and the checkbox state follows whether `REMEMBER_PHONE` is present or absent.